The click listeners for the order screens (porções, frios, pizzas, bebidas and their detail lists) all keep their activity in a field called ListarBebidas_Activity, even when the activity is AnotarPedidoPorcoes or ListarFrios. This misleads anyone reading or debugging them. Each field should be named after the activity it actually holds. Behaviour must not change.

In DetalhesPorcoesListener, the private final field of type AnotarPedidoPorcoes is called ListarBebidas_Activity. The constructor assigns it and calls overridePendingTransition on it. onItemClick casts getListaDetalhePorcao().getItemAtPosition(position) to Detalhe_Porcoes and passes it to SetarDetalhePorcaoSelecionado. The name looks like it was carried over from a bebidas listener. It says nothing about the real type, which becomes confusing when several of these listeners are open side by side.

I'll rename the field to AnotarPedidoPorcoes_Activity, following a type-plus-_Activity pattern. I'll apply the same pattern to the sibling listeners: AnotarPedidoFrios_Activity, ListarFrios_Activity, AnotarPedidoPizza_Activity, AnotarPedidoBebida_Activity, and the rest. I'm choosing this over something generic like "activity" because the pattern states the concrete type at each use, and it keeps the _Activity suffix these classes already use. The field is private, so no caller changes. A compile check covers it, since every reference sits inside its own class.

I'm deliberately leaving everything else alone: the same slide_in_left passed twice, the constructor-time transition, and the lookup through the activity's list rather than parent. There is nothing new to test. Existing click behaviour should simply stay the same.